Several input checks in VerifyCheckUtils accept values they should reject, or reject values they should accept. Account names and passwords longer than their stated maximum pass. A hyphen in a password is refused even though it is meant to be allowed. A mobile number with a '|' in the second position passes. An email address with no dot in the domain passes. isBankCard throws on an empty string instead of returning false. Each check should enforce exactly the rule it describes, so bad input is caught and good input is not turned away.

The account and password patterns wrap a bounded character class in a group and then repeat that group with `+`. For accounts, `{2,16}` therefore sets only a lower bound: any string of two or more allowed characters matches, because the group can simply repeat. The password pattern has the same flaw with `{6,11}`, and the nested repetition also invites heavy backtracking on long non-matching input. Inside the password class, `_-`` is read as a range from underscore to backtick, so a literal hyphen is never allowed. In the mobile pattern, `[3|4|...]` is a character class, so the pipes are treated as allowed characters rather than as alternation. In the email pattern, the `.` after the domain label is unescaped and matches any character, so `user@examplecom` is accepted.

The fixes are small and stay with regexes. I drop the outer group so the `{2,16}` and `{6,11}` limits really bound the length. I escape the hyphen in the password class so it is a literal. I write the mobile second digit as a plain set of digits, and I escape the domain dot in the email pattern. Nothing else in the email pattern changes. Rewriting these checks as hand-written code would be a bigger change than these bugs call for.

In isBankCard, an empty `cardId` makes `substring(0, length - 1)` throw, so I return false early. A single-character input gives an empty prefix to getBankCardCheckCode, and I still need to check how that method handles it. Tests should confirm that a 17-character account is rejected, that a 12-character password is rejected while one containing '-' is accepted, that a mobile number with '|' is rejected, that an email with no dot in the domain is rejected, and that an empty card number returns false.